The Robolectric test classes name their methods and describe themselves by "job" numbers. Examples are job15_publishFreightOrderAndItShowsNearby and class comments such as "Jobs 15, 23-25: …". These numbers point at a job list that a reader of the test suite cannot see, so the names carry no meaning on their own. The comments that cross-reference other tests by job number can't be followed either. Tests and their documentation should say what behaviour they cover, and a cross-reference should name the actual test or test class. The suite should read clearly without any outside numbering.

Today every test class opens with a Javadoc that begins with a job range, such as "Jobs 15, 23-25", "Jobs 7–8" or "Jobs 26-29". Each test method carries the same number as a prefix. In this freight class that gives job15_, job23_, job24_ and job25_, written with an underscore. In BrokerJobsTest and ProductOrderJobsTest the number is glued straight onto the name, as in job14PublishBuyNotice…. The numbers refer to a planning list that lives outside the code. A failing test report therefore tells a reader little, and the two spellings are inconsistent. Two freight tests share the job24_ prefix, which shows the number doesn't identify a test anyway.

The fix is to drop the prefix and let the rest of the name stand. In most cases that part already describes the behaviour: publishFreightOrderAndItShowsNearby, driverFindsNearbyFreightAndTakesIt, truckOrderListsByTab. Where the remainder is too vague once the number is gone, I give a fuller name instead of just stripping. job18CompanyProcurement, for example, becomes companyProcurementListsCompaniesAndCallsOne. I am keeping the class names, since words like FreightJobsTest already say something, and I am only touching the numbering.

Comments that point across tests by number need real targets. In the freight test there is a note that the drivers' home list "is job 23's". It should name driverFindsNearbyFreightAndTakesIt, the test in this same class. MainJobsTest's Javadoc says each role's first tab is job 1's and the login gate is job 3's. That should point at AccountJobsTest. I still need to check that AccountJobsTest actually covers both, and that no other comment, test filter or build script refers to the old method names.

No behaviour changes here, because the test bodies stay as they are. The check afterwards is simple. The suite should run with the same tests passing under their new names. A search for job followed by a digit should turn up nothing in the test sources.